Several API methods and view callbacks have names that don't match what they do or match the names the rest of the app uses. The oil order list call in the detail record presenter, and its view callback, should follow the naming now used on the oil API and on the order list view, so the code reads consistently and compiles.

In DetailRecordPresenter, the fetch fires after hiding loading. It calls getOilApi().fetchOrderList(methodId, userSign), runs it through RxSchedulerTransformer, and binds it to the view's lifetime. On success it calls view.showLoading() and then view.showOrderList(baseBean). The oil API and the OilOrderListView interface are being renamed together across the project. The order list endpoint becomes getOilOrderList and the view callback becomes showOrders, so this presenter has to follow or it won't compile. This is a plain rename at the call sites. Arguments, schedulers, lifecycle binding, the null check on view and the order of the loading calls all stay as they are.

Other callers need the same treatment. The discount presenter moves to getOilDiscountList and showDiscounts, and the address, contract and picture calls are renamed too. I still need to check that every implementer of OilOrderListView renames showOrderList to showOrders. I also need to check that the oil API interface declares getOilOrderList with the same parameters. A build is the main test. Beyond that, a presenter test with a mocked API should confirm that getOilOrderList receives methodId and userSign and that showOrders gets the returned bean.